The rate calculator and progress query pages opened from the home screen show only fixed placeholder text. The rate page should list each fee rule the server returns, with its amount range, daily interest rate and trading fee rate. The progress page should show the user's last loan: its amount, its term in days and its current status. Users need real figures, not canned text.

Today RateCalculate_ is a bare Activity that sets a TextView to the static string rate_calculate_text. ProgressQuery_ does the same with progress_query_text. Neither page reads any data. For rates I want the page to extend our network BaseActivity, post borrow/get_fee, and in handleResponse build one line per fee item from RepayPlan's fee items. Each line holds the min and max amount, the daily rate times 100 and the trading fee times 100. The content TextView has to exist and be set before super.onCreate, so it is already there when the response arrives. If the response is not ok the page stays empty. Progress needs no request, because the signed-in user's BorrowStatus already holds the last borrow amount, the period in days and the progress description, so it can read those through BaseActivity.currentUser. Both string resources have to become format strings.

The test should pin down the exact text. For rates it should wait until the page is non-empty, then check both rules. borrow_apr 36 over 360 days gives 0.10% a day, and trading_fee 0.01 gives 1.00%. For progress it should log in, set the loan state to in_borrow, and expect "借款金额：1000.00元　借款期限：14天　审核中". The fake server probably needs to serve get_fee and these borrow fields, which still needs checking.